The save-game dialog action and related places cast values to types they already have. Examples are casting `repository.dao` to `GameDatabase` before inserting a save, and similar casts in the theme adapter/view holder and grid adapter. This clutters the code and hides the real types. The casts should be removed without changing behaviour.

In DialogAction, the save builds a `SaveGameEntity`, fetches the `GameProgressRepository` from `App.Companion.getAppService()`, and posts an insert on `App.db.getQueryExecutor()`. Before calling `insert`, it casts `repository.dao` to `GameDatabase`. The same kind of cast appears in SaveRowCallback's delete path and in SaveGamesFragment. Those places still call `GameDatabase` methods such as `deleteByName` only through the cast, so they do not show the field's declared type. If the field is already declared as that type, the cast is dead weight, and once it is dropped the `GameDatabase` import here is unused.

I am removing the casts and not changing the field type, because the call sites then compile against the declared type directly. If the field were ever widened, the compiler would flag each call site instead of a cast failing at runtime. I am doing the same cleanup for the `ChangeThemeButton` casts and the `(boolean[]) null`. I still need to check that `setValuesFromArrays` has only one overload, so the bare `null` stays unambiguous. Saving, listing and deleting games should work as before. A test should save a game and confirm that the row is inserted.